The chart selection handler for the app performance screen is written against opaque short type names like p4.d_2, k4.f, m4.b_2 and j4.h_2. From those names alone nobody can tell that it is an MPAndroidChart value-selected listener that builds a marker view. The class should state its dependencies on the charting library's listener, entry, highlight and marker-view types by their real names, and keep its behaviour unchanged, so that maintainers can read and safely change it.

Today PerformanceChartMarker implements p4.d_2, and its callback a takes a k4.f entry and an m4.b_2 highlight. It builds a j4.h_2 from R.layout.popup_graph_values, casts the entry's c() to int to index dataPoints, and fills the date, name and value text views. From the way they are used, these types are probably the chart library's OnChartValueSelectedListener, Entry, Highlight and MarkerView. The fix is to import those from com.github.mikephil.charting and use them in the declaration, the callback signature and the marker construction. The method name a and calls like c() stay as they are, because the rest of the code probably depends on those exact signatures. Renaming them now would widen the change.

The same swap has to happen in PerformanceGraphListener, GraphValueFormatter, PerformanceChartRunnable and PerformanceChartUpdater. That keeps every caller and the Entry and LineDataSet construction in agreement. Other users of the old names still need a look. The index truncation is kept as it is. A test should check that selecting an entry with a given x still builds a marker showing the same date, name and value as before.